When the review history list is cleared, or when a page of reviews brings the total past five, the list on screen can fall out of step with the data. Rows may stay visible after they are gone, or new reviews may show up wrong. The header's empty message and the load-more footer should stay correct too.

Right now `clearReviews` empties the list and then reports a range change starting at `FIRST_REVIEW`, sized from `itemCount - 1` after the clear. The rows that disappeared are never reported as removed, so RecyclerView still believes they exist. `addReviews` has the same problem once the total passes five. It reports a change over positions that did not exist before, when those rows are really new. Both calls describe the wrong kind of change. RecyclerView can then hold stale rows or reject the mismatch.

I will record the counts before each mutation and report what actually happened. In `clearReviews`, I report a removal of the old count from `FIRST_REVIEW` and skip it when nothing was there. In `addReviews`, I insert at `FIRST_REVIEW + before`. The five-or-fewer branch keeps `notifyDataSetChanged`. Two cases in the other branch still need a rebind. If the list was empty before, `HEADER` must be rebound, because its empty message depends on whether any review exists. The footer must also be rebound, because the caller probably sets `loadMoreVisible` right after this call. I should confirm that in the caller. A test should cover these steps: load more than five reviews, clear, then load again. It should check that the row count matches, that the header message is right, and that the footer shows.